When the hosting context is destroyed while the custom progress dialog is still showing, the caller's dismiss listener is never called. Code waiting on that callback to clean up or continue is left hanging. Also, when the dialog is shown again, its registration with the base context can go stale, so the dialog should re-register whenever it starts.

Today `onDestroy` calls `dismiss()` if the dialog is showing, then clears `context` and the other fields. The existing comment assumes dismissing first lets `onDismiss` unregister while the context is still set. But `ProgressDialog` delivers the dismiss callback later through the handler. By the time `onDismiss` runs, the fields are already null, and the caller's `dismissListener` is probably not reached. So I'll read `dismissListener` into a local before dismissing and call `listener.onDismiss(this)` myself right after `dismiss()`. The alternative of delaying the field clearing would keep references alive past destroy, which I don't want.

For attachment, I'll override `onStart` and call `KKBaseContext.applyCallback`, doing detach then attach. Detaching first keeps repeated starts from registering twice.

One thing still needs a look: the handler-posted `onDismiss` must not also invoke the listener. Otherwise callers get it twice. Tests should check the listener fires exactly once on destroy-while-showing, and that show, hide, show leaves a single registration.